The member list screen's binding class is written against short, unclear names: `wk0`, `yh2`, `i32`, `lq2`, `vp2`, `zc3` and `nb4`, imported from an `unnamed` package. It also calls base-class methods such as `S`, `K`, `T`, `X`, `o0`, `g0` and `w`. None of these match the androidx data binding, lifecycle or SmartRefreshLayout libraries the app depends on. The class should therefore not build against them, and it is hard to read or maintain.

It should use the real library types and method names while keeping its current behaviour. The sibling binding classes need the same treatment.

Today `ActivityMemberListBindingImpl` imports seven classes from an `unnamed` package. It overrides methods called `J`, `K`, `T`, `i0`, `l0` and `t`, and calls `S`, `k0`, `X`, `o0`, `g0` and `w` on the base class. It uses `ViewDataBinding.i` with an `a(...)` method to describe the title include. The refresh callbacks are typed `lq2` and `vp2`, and the callback handlers take a `zc3`. The logic around these names is ordinary data binding work: dirty-flag bookkeeping, live-data registration, text setting and delegating to the included `layoutTitle`. Only the names are wrong, so the class cannot line up with the `ViewDataBinding` it extends.

I can recover each name from how the class uses it. `J` checks `mDirtyFlags` and the child's pending state, so it is `hasPendingBindings`. `K` sets the flags to 256 and then calls `X`, so it is `invalidateAll` followed by `requestRebind`. `T` switches on `localFieldId`, so it is `onFieldChange`. `i0` takes a lifecycle owner and forwards it to `layoutTitle`, so it is `setLifecycleOwner`. `l0` dispatches on `variableId`, so it is `setVariable`. `t` reads and clears the flags, so it is `executeBindings`. Inside that method, `o0` with a slot id and a live value is `updateLiveDataRegistration`. `g0` wraps a nullable `Boolean`, so it is `safeUnbox`. `w` on the child is `executeBindingsOn`, and `nb4.c` on a `TextView` is `TextViewBindingAdapter.setText`. `k0(root)` becomes `setRootTag`, `S` becomes `mapBindings`, and `i` with `a` becomes `IncludedLayouts` with `setIncludes`. For the types, `wk0` is `DataBindingComponent`, `yh2` is `MutableLiveData`, `i32` is `LifecycleOwner`, and `zc3` is SmartRefreshLayout's `RefreshLayout`.

I am renaming in place rather than adding thin alias classes under `unnamed` that forward to the real API. Aliases would keep the confusion and add a layer that every binding must keep in step. Using the real names directly also lets the compiler confirm that each override matches the base class. I am keeping the class's own readable names, such as `onMemberCountChanged` and `onOrgNameChanged`, and its comments about slot numbers.

One naming clash needs care. The class already imports `OnRefreshListener` and `OnLoadMoreListener` from `com.wellalin.yaogong.generated.callback`, because it implements their `Listener` interfaces and constructs them. So `mCallback1` and `mCallback2` must be typed with the fully qualified SmartRefreshLayout listener interfaces, or the simple names would resolve to the wrong classes.

Behaviour must stay exactly as it is. The slot count of 11, the title include at slot 6, the view ids at slots 7 to 10 and the 7 watched fields stay the same. So do the flag values, such as 256 in `invalidateAll` and the masks 0x184 and 0x181, and the callback source ids 1 and 2. The live-data casts in `onFieldChange` become unchecked `MutableLiveData<String>` and `MutableLiveData<Boolean>` casts. `safeUnbox` turning a null into false matches the existing else-branches that default to false.

Outside this class, the blacklist, my-friends and member-detail bindings need the same renaming. The `Listener` interfaces in the callback package probably need `RefreshLayout` in their signatures. `BindAdapterKt.bindRefreshListeners` should accept the SmartRefreshLayout listener types, and that still needs a look.

A test should build the binding with a `MemberListVM` and a lifecycle owner, then post values to its live data. It should check that `mboundView2` shows the org name and `mboundView3` shows the count plus the suffix, and that `hasPendingBindings` clears after execution. It should also confirm that triggering refresh and load-more on the refresh layout reaches the view model.